The row count for items laid out a fixed number per row leaves out a partly filled last row. Five items at two per row count as two rows, and a single item counts as none. The count should include that final partial row so its items are not dropped.

The helper walks the items with `column` and `rows`, closing a row and resetting `column` whenever a row fills. At the end it adds a row only if `column + 1 > perRow`. Whenever `perRow` is at least 1, `column` always ends below `perRow`, so that check never passes and any leftover items are lost. Only the `perRow` 0 case gets the extra row, because `column + 1 > perRow` always holds there. The fix is to test what is actually left: a non-zero `column` means a partly filled last row. I will keep the loop rather than switch to ceiling division. The loop already defines the `perRow` 0 behaviour, where each item adds a row and one more is added at the end, and a division would need a special case for that. With `column > 0`, that case still gets its extra row, since `column` is left non-zero. Full rows still end with `column` reset, so no extra row is added for them.

I will update the comment's examples to match. Tests should pin down these cases at `perRow` 2: five items give 3, four give 2, and one gives 1. They should also check that three items at `perRow` 0 give 4. It is probably worth checking zero items too, which should give 0 provided `column` starts at 0. I should look at callers that may have worked around the missing row, for example by adding one themselves.